When a listening category already holds several stored dialogs, the background sync of listening dialogs can send an out-of-date max_date. The date it sends comes from whichever dialog the category returns first. That is the order the links were stored in, not the newest dialog. The server then resends dialogs the app already has, and can overwrite local copies. A category's dialogs should come back newest first by updated_at, so the sync asks only for dialogs updated after the newest stored one. The listening flow tests should cover a category with more than one stored dialog.

The schema builds ListeningDialog with the shared likes helper, which adds numb_liked, liked, published and a nullable updated_at date. It then links ListeningCat to its dialogs through the ListeningCatDialog join table, using the link helper, which calls addToMany and names the relation "dialogs". No order is set on that to-many, so getDialogs() returns rows in whatever order the join query gives, in practice probably insertion order. The download service, as I understand it, reads the first dialog's updated_at and sends it as max_date. With an older dialog linked first, that date is too early.

I could sort inside the service before taking the first element, or query the maximum updated_at directly. But the service's assumption that the first dialog is the newest is reasonable. Other screens that list a category's dialogs probably also want newest first. So I'll fix the order at the source, in the generated relation. greenDAO's ToManyBase supports orderDesc on a target property. To reach it, likes needs to return the updated_at Property (via getProperty()), and link needs to return the ToManyBase rather than chaining setName and discarding it. Both are private helpers, and the other callers ignore the return values, so nothing else in the schema changes. The DAO and entity classes need regenerating so the new ORDER BY ends up in the generated query.

For edge cases: updated_at is nullable, and SQLite sorts NULLs first in ascending order, so they land last under DESC. A dialog without a date then won't be picked as max_date unless every dialog lacks one, which is probably fine. Equal timestamps don't matter, because any of them gives the same date.

The test should store two dialogs linked oldest-first, say one from 2024-01-01 and one from 2024-02-01 10:00:00. It should check that exactly one request goes out, with max_date "2024-02-01 10:00:00". It should also check that the newer stored dialog keeps its local title, the older one is updated from the server, and the category still has two dialogs.